The item_bead binding still exposes typed fields for the bead image and its position text, even though BeadAdapter finds those views by id itself and the layout has no variables or expressions. The binding should only wrap the root FrameLayout, so the generated binding matches what the layout and adapter actually use and carries no unused view references.

Right now ItemBeadBindingImpl fills sViewsWithIds with R.id.image at 1 and R.id.tv_index at 2. It calls mapBindings with a count of 3 and passes bindings[1] as an ImageView and bindings[2] as a TextView up to ItemBeadBinding, which stores them in the image and tvIndex fields. Nothing in the binding reads those fields: the class comment says BeadAdapter fills the views itself. So the id table and the two fields are dead weight that tie the binding to view ids it never uses.

I'll make sViewsWithIds null and map a single binding, the root. The Impl then only keeps mboundView0. That also drops the import of the app's R class. ItemBeadBinding's constructor loses its ImageView and TextView parameters and fields, and its doc comment changes to say the views are reached by id in BeadAdapter.

Anything that still reads binding.image or binding.tvIndex will stop compiling, so BeadAdapter and any other callers need a check that they call findViewById on the root. The layout's ids have to stay for that lookup. A test should inflate an item and confirm the adapter still binds the image and the index text.